When the assistant records an utterance, background noise and audio playing from the device's own speaker get into the recording, which hurts voice detection and transcription. The recorder should use the device's echo cancellation and noise suppression wherever the hardware provides them.

Right now UtteranceRecorder hands the freshly created AudioRecord to app.panel.F_2.F before setting up the VoiceDetector and LowPassFilter. That call's purpose is unclear from its name. It lives in an unrelated panel class, and it probably isn't what cleans up the microphone input. I want a clearly named helper in PcmReader, next to setInputLevel, which already serves the recorder. It will attach an AcousticEchoCanceler and a NoiseSuppressor to the record's audioSessionId. The recorder then calls that helper instead of the old one.

Not every device has these effects. I check isAvailable() for each one, and I treat a null result from create() as "skip". The whole thing sits in runCatching so that a throwing vendor implementation never stops the recording. A test should confirm that recording proceeds normally when neither effect is available, and that both effects get enabled on the record's session when they are. I also need to check whether the old F_2.F still has other callers.